Some names and comments are misleading. The comments in the manager row click handler talk about a "k" in the tag, but no such variable exists, so readers hunt for it. The comments should describe the tag's row number directly, without changing behaviour.

In managerRowOnClick the tag of the clicked TextView is split on commas. The first part is parsed as a 1-based row number, and one is subtracted to get n, which indexes tvlist. Later n+1 goes to sendManagerCMD. The two comments around this call that row number "k", but the method has no k. The only locals are t, tag, n, tv and isopen. The name probably refers to some tag format that the code never spells out. I could add a local k so the comments would match, but that creates a variable only to serve a comment. Rewording the comments to say "the tag's row number" is clearer and leaves the code as it is.

Nothing changes at runtime. A non-numeric tag still makes parseInt throw, and the 1-based numbering with tvlist in id order still holds. The other renames in this cleanup, such as radioGroup and HistoryAdapter, are handled in their own files. A test could pin that a tag starting with "3" selects the third entry of tvlist and sends 3 to sendManagerCMD.